The hierarchy list never loads more than its first page. Scrolling to the end of the CA list or the TL list never asks for more rows, because the total it compares against is never taken from the server response and stays 0. Each list should keep loading pages while it holds fewer rows than the total the server reports for that list. The two lists can have different totals, so one list's total must not decide paging for the other. A failed page request should also not block all later loading.

Right now `totalCount` is declared and read but never written in this class, so it is always 0. The CA scroll listener compares `caListAdapter.getDataSize()` against `getTotalCount(...)`, and the TL listener compares `tlListAdapter.getItemTotal()` against the same value. A non-negative size is never less than 0, so neither condition is ever true and `loadMoreTl` is never called from either list. In `onSuccess` the same 0 is passed to `setExpandedPosition` on the TL adapter and to `setSelectedPosition` on the CA adapter. The response already holds the numbers I need: `getTL_user_details()` and `getCA_user_details()` each carry `getTotal_results()`.

A single shared field would be the smallest fix, but it does not work. The TL and CA sections report separate totals, and whichever one was written last would decide paging for both lists. So I keep `totalCount` for the CA list and add a second int field for the TL list. In `onSuccess` I store `tl_user_details1.getTotal_results()` just before the expanded-position call and `ca_user_details1.getTotal_results()` just before the selected-position call. Those calls then receive the real totals in place of the constant 0. The TL scroll listener reads the new TL field directly, and the CA listener keeps going through `getTotalCount`. Both reads probably sit inside the branches where each details object has already been dereferenced, but I still need to confirm that a null section cannot reach them. Until a response fills them, both fields stay 0, so no paging happens before the first page arrives, which is correct.

Once paging can actually fire, `isLoading` matters. Its doc says `onError` never clears it, so one failed page would stop all later loading. I am rewriting that doc to say it is cleared in both `onSuccess` and `onError`, so `onError` needs a look to make sure it really resets the flag. I am also replacing the field and inline comments that call the value "always 0" so they describe the per-list totals instead.

A test should feed in a response whose TL and CA totals differ and are both larger than the first page. Scrolling each list to the end should then trigger a load while its size is below its own total, and should stop once the size reaches that total. It should also check that a failed load followed by another scroll triggers a new request.